The edit-photo-album screen leans on helpers that are being consolidated across the app. It imports the error toast and view-binding delegate from scattered one-off packages. Its latest-value collector goes by a name that other screens no longer use. Its back navigation calls an opaque `f()` on the nav controller, which says nothing about what it does. I want this screen to use the shared `app.ui` toast, the standard view-binding delegate, and the common core collector. Back navigation should say plainly that it pops the back stack, so the screen matches its siblings and is easy to read.

Today the fragment handles `PhotoAlbumEvent.NavigateBack` by calling `findNavController().f()`. The name tells a reader nothing. Sibling screens that handle the same kind of dismiss event are moving to `popBackStack()`, so I read `f()` as meaning "go back" here and use the explicit call. `ScrollToPosition` keeps its `setCurrentItem(event.position, false)` call as it is. The fragment also imports `showErrorToast` from `app.profile5` and `viewBinding` from a bare `viewbinding` package. Other screens are switching to `app.ui.showErrorToast` and `by.kirich1409.viewbindingdelegate.viewBinding`, so I repoint both imports. That assumes the new locations keep the same signatures, which I still need to confirm.

For flow collection, the latest-value helper is being unified under `collectLatestIn` in the core package. Other files move onto it from `collectLatestInLifecycle`, `collectLatestWithLifecycle` and `observeLatest`. Here I switch `photoItems` and `photoCountText` to it, keeping `viewLifecycleOwner` as the owner, so collection still ends with the view. I leave `collectInLifecycle` alone because it is still imported and used in this file, and another screen keeps it too. The `photoItems` block stays as it is. It sets the adapter items, looks up the remembered `selectedPhoto`, scrolls only when its index is not -1, and clears the marker either way.

The thing to verify is that `collectLatestIn` really keeps latest-wins semantics: a new emission cancels an in-flight block. The album list and its one-time jump depend on that, and so does the title count. A test should check that a back event pops the stack once and that emitting a new album scrolls to the remembered photo at most once. I also need to check that no other code in the project still calls the old collector names after the rename.